ValuesTest has a test that mixes two unrelated checks. It pins how TagValue handles its tag, and it pins the names and ordinal order of the UpdateStatus enum, which ties the test to app.status. The checks on value types should cover only the types themselves, with no test that pins an enum's ordinal order.

Today ValuesTest has tagValueNeedsATagAndStatusesKeepTheirOrder. It checks that TagValue keeps its value and throws NullPointerException for a null tag. It also checks that UpdateStatus.valueOf("OK") gives OK and that OUTDATED has ordinal 1. The UpdateStatus part pins a name lookup and a position in the enum. It also probably makes the test depend on app.status for no reason of its own. The other test files are moving the same way: ApiHelpersTest stops pinning a raw resource id from StringIds, and PlatformDelegateTest stops checking TaskHub and tests behaviour instead.

I'll drop the whole method and the UpdateStatus import rather than keeping a cut-down TagValue test here, because the brief is to pull the mixed test out, not to split it. The IdAndState checks in the test before it stay as they are. After this I need to check whether the TagValue null check is still covered somewhere else, and whether anything else still uses UpdateStatus's order, since nothing in this file will catch it any more.